These page classes do not compile against the Lucee runtime. They refer to the key type as `Collection$Key`, which is not a name Java source can use. Their `udfDefaultValue` also declares a checked exception that the runtime's signature apparently does not allow. They need to build cleanly again so the pages can be loaded and maintained.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field type and for the array built in `initKeys`. In Java source a nested type is written with a dot, so the type should be `Collection.Key`. The `$` form does not resolve to the nested interface. I will import `Collection` itself and write `Collection.Key` everywhere the type appears. The alternative is importing `lucee.runtime.type.Collection.Key` directly, but some sibling pages already declare `Collection.Key[] keys`, so matching that keeps them consistent. Any cast such as `(Collection$Key)` needs the same treatment. I still need to scan the rest of this file for stray uses.

`udfDefaultValue` declares `throws PageException`, yet it only returns `defaultValue`. The method it overrides in the page base type probably declares no such exception, and an override cannot widen checked exceptions. So I will drop the clause rather than add it to the base. The `PageException` import may end up unused here, which is harmless. The `throws` fix applies across the other generated pages, and the key-type fix to those that still use `Collection$Key`. The real test is that every page class compiles against the runtime and `initKeys` still interns the same keys, here "EFORM" and "FORMTYPE".